Several field comments in the abstract FormCanvas class carry sentences that restate something another sentence in the same comment already says. This affects the model resource path, the per-element attribute table, borderR, entryLastSlot, the command buffer, pageTable and changeLog. The comments read as stacked near-copies, sometimes with slightly different wording, so a reader has to compare them to see whether they disagree. Each of these comments should state each fact once, keeping the more precise phrasing. No code behaviour should change, so the class stays easier to read and maintain.

Each of these doc comments is a pile of sentences that describe the same field more than once. The model resource comment has a bare "Model resource path." line sitting just before a fuller sentence about the classpath resource that loadModel reads when localLoadRunning is set. The attribute-table comment opens one sentence with "Attribute table for the element being parsed," a label that adds nothing after the opening line already describes the table. The borderR comment has two "Border colour" sentences. One says outlines are drawn while borderR is above -1. The other says a negative borderR means no border and also mentions that borderInset is then zero, so it is the one worth keeping.

The remaining cases are alike. entryLastSlot has a "Slots per record minus one" sentence that gives the same 33/39 values as the "Stride minus one" sentence below it, and the latter also notes that helpers set the field as a side effect. The command buffer's "Holds only the latest command string" is covered by the sentence about the '&.'-separated command handed to parseCommand. pageTable's "One row per form page" line repeats the opening description of a 901 header followed by 902 records. changeLog describes the record shape twice, once with type and once with tag.

In each case I keep the sentence that carries extra detail and drop its twin. I considered rewriting each comment into a single fresh paragraph, but trimming is less risky: it preserves the wording other sentences rely on and avoids inventing claims. For the attribute table I only drop the leading label and reflow the rest of that sentence, because its content about parseForm writing the uid before parseSections is not repeated elsewhere. I leave the Spanish fragments alone, since they are not duplicates of anything.

This is comment-only work, so no declarations, initial values or logic change, and nothing else in the project needs updating. There is no behaviour to test. The check is that the class compiles unchanged and that the generated documentation for these fields still mentions every fact it did before.